When the password database is exported, an entry without a category comes out with the category of the entry exported before it. Each entry in the exported XML should show only its own category, and an empty one when it has none, so that exported data is correct.

The export loop in fWD_exportDatabase copies each password record into vWD_stExport with fichierVersMemoire. It then looks up the record's categoryid in the category file and, when it finds a match, fills mWD_Category. If the lookup finds nothing, as with a category id of 0, the field keeps whatever the previous iteration put there. The fix I want is to clear mWD_Category to an empty string right after loading each record and before the lookup. Then a missing category always serializes as an empty element. Recreating the structure on each pass would also work, but one reset next to the load is smaller and plainly tied to the cause. Whether the copy step ever sets that field itself still needs a look.

The exportWritesAndShares test should pin this down. It needs an entry with a real category ("Mail" in "Work") followed by one with category id 0 ("bank"). The export must contain <Category>Work</Category> and also an empty <Category></Category>. That means dropping the "Home" category the test now uses, so the second entry really has no category.